BooksFragment no longer compiles against the reorganised project. It imports AdsPreferences from the old adsadmodsettings package and FirebaseConfigPreferences from a placeholder "unnamed" package. It also calls FetchDatabase and topic-item accessors in a getter/setter style the current classes no longer offer. The books screen has to build and behave as before. Tapping an unlocked topic should still clear the selected topic element and open the element list with that topic's code.

Today BooksFragment pulls AdsPreferences from com.garmedor.chinese5000wordswithpictures.adsadmodsettings and FirebaseConfigPreferences from unnamed. The preference helpers now live in advertising.utils and settings.shared_preference, so I point both imports there, matching what the other activities are switching to. I leave the class names alone. In the click handler the code calls FetchDatabase.sharedInstance.setTopicElement(null) and clickedData?.getCode(). Kotlin exposes these as properties, and CollectionActivity already reads FetchDatabase.sharedInstance.topicElement. So I assign topicElement = null directly and read clickedData?.code. The other route would be adding Java-style setter and getter functions back, but that only keeps an awkward style alive. Other callers are moving to property access, which I match here.

The behaviour has to stay the same. The gate on didAdsRemovalPurchased == true or position <= indexPathRowGeneralContentLocked is untouched. The null-safety is also unchanged: when getItem returns null, clickedData?.code.toString() still bundles the string "null", as the existing comment says. A test should check that tapping an allowed row clears topicElement, and that ListElementBookFragment receives the expected topicCode argument, including the "null" string case. Other users of the old imports or accessors elsewhere in the project probably need the same treatment and still need a look.